The conference details screen offers no way to delete a conference; its delete button is hidden. Users should be able to delete a conference from its details. On phones and tablets alike, the deleted conference must then disappear from the 会议 list. On a tablet the details sit over the list in the same activity, so the list never resumes and still shows the deleted row.

PlanNewFragment refreshes its list when it is resumed and not hidden. On a phone, the details open in a separate activity, so returning to the list resumes the fragment and it reloads. On a tablet, ConfListDetailsFragment is pushed onto the same activity's back stack over the tab's container. When the details pop after a delete, PlanNewFragment is never paused or resumed, so nothing reloads it and the stale row stays. Once the details screen can delete and then pop itself, I need a signal for that close. Overriding onHiddenChanged won't help, because the list isn't hidden through show/hide. An activity-level FragmentManager.OnBackStackChangedListener fires on the pop. I register it in onCreateView and unregister it in onDestroyView so a destroyed view doesn't leak or receive calls.

The listener also fires when the details are pushed, not only when they are popped. Guarding with isResumed() and !isHidden() keeps hidden tabs from reloading. A push while the list is resumed may still trigger one extra refresh, which is harmless. The details fragment has to implement EditConfInfoView, call ConfPresenter.del and pop on success. Tests should check both paths: on a phone the details activity finishes, a "删除成功" toast shows, and the tab empties after resume; on an xlarge tablet the list empties after the delete.